The dynamic choice and list fields that dialogs build through AbstractDialogTreeItem take the owning item as their first constructor argument, next to the label. Every caller passes `this` there, so the argument is boilerplate that ties each field to its enclosing item. The field constructors should take only the label, and every dialog that builds these fields should be updated to match. Behaviour must not change: value ranges still recompute when a refreshFor source changes, and labels, getText output and validators stay as they are.

Today, each anonymous DynamicChoiceField or DynamicListField in this category gets both `this` and a label such as "port", "data element" or "signals". The field subclasses read everything they need from the enclosing instance anyway: getText calls SystemMappingSenderReceivertoSignalMappingsCategory.this.getDialogUtil(), and getDynamicValueRange reads sibling fields like fComponentprototype. The explicit owner argument adds nothing for these callers. The field types in AbstractDialogTreeItem are probably changing to a label-only constructor, so I have to match that here.

I could keep a two-argument overload so callers don't break, but then the redundant form stays around and new code copies it. Moving every call site to the label-only form is cleaner. The other dialogs building these fields need the same edit: the system signal group item, the signal group and module configuration categories, the PDU type item, the calibration axis item, the internal behavior events category, and the ECU configuration item. I still need to search the project for any remaining two-argument calls, and for any callers that really pass something other than `this`, since they would lose information.

Nothing else here should move. The refreshFor chain from component prototype to port to data element stays, the NotNullValidator messages stay, and the raw ListField cast on fSignals remains as it is. A test should open this dialog, pick a component prototype, and check that the port and data element choices still rebuild from the selection. It should also check that the signal list still filters on the "*" pattern and prints the same text.